The article list adapters are moving to idiomatic Kotlin, with the article list exposed as a property instead of a Java-style setter. Every screen that hands articles to an adapter must keep compiling and show the same lists on first load, refresh and load-more.

In ArticleListActivity, articles reach `NormalArticleAdapter` through `setArticles(articles)` in three places. On the initial fetch and on pull-to-refresh, the activity builds a new adapter, passes the accumulated list and sets `page = 1`. On load-more it appends to `articles`, passes the list to `adapter1` and increments `page`. Once the adapter (and probably `ChannelArticleAdapter`) declares the list as a Kotlin property, Kotlin callers probably can no longer call the setter by name. Every call site then has to use property assignment, `adapter1!!.articles = articles` or the safe-call form, with the same arguments.

The rename touches many screens. The video fragments, the TCP, ID and Noisey activities and the subscribe results screen all need the same edit, so I am making it everywhere in one pass rather than keeping a shim. The load-more path here never calls `notifyDataSetChanged`, unlike most other screens. I still need to check whether the adapter's property setter refreshes the list itself. Any test should pin that each path still shows the full accumulated list and leaves `page` where it was before.